Tapping an article's video opens a screen that only shows text naming the video; nothing plays. Readers expect the hosted video to play full screen, with the usual play, pause and seek controls. Without that, video articles are effectively broken.

Right now VideoPlayerActivity inflates activity_video and writes the "videoId" extra into a TextView through the video_id string. No playback happens. The extra is the video's address. The new detail test probably pins this: it checks that videoId ends in /media/metro-station.mp4. That address can be handed straight to a player. The platform VideoView is enough for this. It takes a Uri, and a MediaController supplies the standard controls without pulling in a third-party engine. I'll parse the extra with Uri.parse, set the controller, and call start in onCreate.

This needs a new layout, activity_video_player, with a video_view id. The old activity_video layout and the video_id string probably become unused and need a look before deletion. A null extra would make Uri.parse fail, so callers must always pass it. The test should confirm that the media button launches this activity with the video address in the extra.